Every time the Menu_list fragment loads its menu data, including on each pull-to-refresh or retry, it builds a brand-new Volley request queue. This wastes resources and spawns extra worker threads. Network calls here, and in the other fragments, should share one app-wide request queue.

Right now the loading method in Menu_list builds a StringRequest and then calls Volley.newRequestQueue(getContext()) to get a fresh RequestQueue just for that one request. Every such queue starts its own dispatcher threads and cache, and nothing ever stops them. So repeated refreshes keep piling up queues. The project already has a singleton in util, Volley_Image, which exposes getInstance(context).getRequestQueue(). I'll route the request through that instead of adding another helper. The same swap is needed in GodsTemple, Gurusaudio, GodsVideo, SingersVideo, Singers, Gurus, SingersAboutUs and probably others, and the toolbox Volley import goes away in each.

One edge case: getContext() is still called at request time, so a detached fragment would still pass null. I should check whether Volley_Image keeps the application context, so it doesn't hold on to the activity. A test should show that repeated refreshes reuse the same queue instance and that the request still arrives at its listeners.